The speed-review composable helpers have "render" names that do not say what they are: entry points that get re-invoked with the composer and change flags when a row or icon recomposes. They should get clearer names, and every caller must keep building and behave exactly as it does now.

In variant 0, `DialogActionRowLambda` casts the composer and forwards `onClick`, `text`, `selected`, `onSecond`, `label`, `modifier`, `changed` and `changed2` to `SpeedReviewComposables.renderLongSentenceRowContent`. Per the existing comment, `changed` goes through untouched here, unlike variant 1, which applies N(changed | 1). Sibling helpers such as `renderAudioPlayIcon` and `renderConfirmButton` are being renamed in the same pass. Once `SpeedReviewComposables` drops the old name, this call no longer resolves, so the call site has to follow.

I considered keeping the old name as a forwarding alias. I prefer a plain rename, because an alias would leave two names for one recomposition entry point. Only the method name changes: the argument order and the unmodified `changed` and `changed2` values stay exactly as they are, and the default branch is left alone. Any other callers of `renderLongSentenceRowContent` probably need the same update, which still needs a look. A test should pin down that the long-sentence row still recomposes with the same flag values as before, and that the build resolves every renamed call.